The image utility in `id.co.obrolia.helper.view` is called `ImageHelper`, but what it mostly does is load images from URLs, files and resources into views, and pick or capture images. We want it renamed to `ImageLoader` across the app, so the name says what it does and callers find it easily. Every screen that loads images must keep behaving exactly as it does now.

Today this tournament highlight fragment imports `id.co.obrolia.helper.view.ImageHelper` and uses its static `loadUrl`. The banner comes from `tournament.getBanner()` when that is non-empty and otherwise from `tournament.getGames().getBanner()`. The logo follows the same pattern with `getLogo()`. The rename touches many callers: the join-tournament activity (`pickImage`, `captureImage`, `getFileFromUri`, `loadFile`), the my-team fragment (`loadResource`, `loadResourceBitmap`), the Kotlin media-show activity, the comment view holder, and more. So I'm doing it as a straight rename with the same signatures. Keeping a deprecated `ImageHelper` alias would leave two names for one thing and defeat the point.

In this file the change is mechanical. I swap the import, and each `ImageHelper.loadUrl(getActivity(), …)` becomes `ImageLoader.loadUrl` with the same arguments. The fallback logic stays untouched, including the `StringUtils.isNotEmpty` checks and the unguarded `getGames()` dereference. The join activity also needs its `ParticipantView2` import updated to `esport.presenter.ParticipantView2`, which probably comes from a package move elsewhere. Once everything is done, nothing should still reference `ImageHelper` in Java or Kotlin. The compiler catches any leftovers, so a clean build is the main check. A test, if we add one, should confirm that the banner and logo picks still prefer the tournament's own values and fall back to the game's values when those are empty.